When a temporary purchase receipt is tied to a purchase order that was picked from the scan or selection screen, only the order's bill number is saved on the receipt. The order's ID also needs to go with the receipt, so the back end can link the receipt to the exact order.

Right now `onActivityResult` for `SCANREQUEST` reads "ORDRTNO" into a local that hides the `orderNo` field. It puts that number into `tvPurchseOrder` and marks `isSelectOrder`. Later, when the goods bean is built, only `setOcBPurchaseOrderBillNo` is filled, and it takes its value from the text view. The selection result probably carries the order's ID under "ORDRTID" as well, but nothing reads it. I'll add an `orderId` field, set it from that extra in the same branch, and pass it to `setOcBPurchaseOrderId` next to the bill number. I'm leaving the shadowed `orderNo` local alone, because the bill number already comes from the text view.

Edge cases: if the extra is missing, `orderId` becomes null. The field starts as "" and is never reset, so I still need to check whether deleting the selected order (`ivDeleteOrder`) should clear it. That keeps a stale ID from riding along. I also need to confirm that the selection screen really puts "ORDRTID" in its result. A test should pick an order and save the receipt, then assert that the request sent to the ERP stub carries both the order's bill number and its ID.